JavaScript errors reported to Sentry show their stack upside down. Sentry expects the outermost call first and the failing frame last, but our frames follow the JS stack text, innermost first, so the wrong frame is highlighted as the crash site. Frames should come out outermost first. Separately, role data that also carries a balance name must still reach the trackers unchanged.

Today the JS stack parser builds Sentry frames in the order the lines appear in the JavaScript stack text. For the sample trace, the bracketed frame ("wrapCallback " in loader.js, line 946, column 19) comes out at index 0 and the bare "at /game/MainUI@582:2" frame at index 1. JS engines list the innermost call first, while Sentry reads its frame list oldest to newest and treats the last entry as the crash point. So the order has to be reversed after parsing. I would do that rather than change how each line is parsed, because the per-frame fields are already right. The frame count stays at two. The function, filename, abs path and line/column values stay the same, with bare frames still getting "<anonymous>" and no line number. Only their positions swap, and the test should check exactly that, with a note saying outermost call first.

The role-data test should also send a realistic payload that includes balancename alongside type, zoneid and rolelevel. It should then check that TapDB still logs setServer with s9 and setLevel with 12, so the extra field cannot disturb what the trackers receive. How the other trackers handle that field probably still needs a look.